The shared home-screen composables refer to episode slot lambdas only by position, as slot3 and slot2. That hides what each one draws. Readers can't tell which row content the section title and body actually use. The references should name what each slot renders, so the home layout can be read and checked without tracing indices.

HomeComposables builds sectionTitle and sectionBody once, when the class loads, through h0.i1_2.z with fixed keys and false. Their content comes from EpisodeSlotLambda.slot3 and EpisodeSlotLambda.slot2. By position alone, nothing says that slot3 is a divider item or that slot2 is an episode-title item. The names of the composables hint at the opposite pairing, which invites mistakes.

The fix is a rename only. The title points at EpisodeSlotLambda.DIVIDER_ITEM and the body at EPISODE_TITLE_ITEM. The keys 1861420717 and 1797326940 and the false flag stay as they are. The pairing itself stays as it is, so nothing changes at runtime.

EpisodeSlotLambda has to expose those names. I also need to update every other user of slot2 and slot3, probably in the same pass, because other files are getting similar descriptive renames.

A test should check that both fields still wrap the same lambda instances as before.